The nano-protobuf message classes such as UID, View, OnlineAppMeta and OnlineLog do not sit cleanly on the standard nano runtime. They already use its output buffer and its parse exception, but they take their base class, input reader, lazy-init lock and unknown-field handling from a separate `unnamed` package, and they call writer and size methods with unclear one-letter names. I want every message to build and work against the stock `com.google.protobuf.nano` library, with readable method calls. The bytes written and the parse results must stay exactly the same, so logs keep decoding on both ends.

Today UID extends ProtoSerializer from the `unnamed` package. Its mergeFrom takes a NanoCodedInput, it skips unknown tags through NanoWireFormat.skipField, and emptyArray locks on NanoInternal.LAZY_INIT_LOCK. Yet writeTo already takes a CodedOutputByteBufferNano and parseFrom already throws InvalidProtocolBufferNanoException, both from the standard nano package. So the class mixes two runtimes. The int32 and int64 fields go through calls named `a`, `b`, `d` and `e`, which say nothing about the encoding.

I want one runtime, and the real nano API is the obvious choice because half of it is already in use. I could keep the `unnamed` classes as thin adapters. But then the base class, the mergeFrom signature and the static ProtoSerializer.mergeFrom helper would stay tied to a second hierarchy, and nobody could tell from the code what each write does. So UID extends MessageNano, mergeFrom and parseFrom take CodedInputByteBufferNano, the lock comes from InternalNano, and unknown fields go to WireFormatNano.parseUnknownField. That method keeps the same contract the comment describes: a false return stops parsing and keeps what was read so far.

The one-letter calls have to be mapped by argument type, not by name. In UID, `a(2, type)` with an int becomes writeInt32, `b(10, bucketId)` with a long becomes writeInt64, and `d` and `e` become computeInt32Size and computeInt64Size. In OnlineLog, though, `a` is also used with a long (requestTimeMs, which becomes writeInt64) and with a nested message (appMeta, which becomes writeMessage), and `c` becomes writeSInt64. The same letter means different encodings in different places, so I check every call site on its own. I don't apply a blanket rename.

Wire compatibility is the main risk. Each write has to be paired with the size method of the same encoding. getSerializedSize feeds length prefixes for nested messages such as appMeta, so a mismatch there would corrupt the enclosing record even if the field bytes look right. I also want to confirm that the old int32 writer sign-extended negative values the way writeInt32 does, since nothing stops type from holding a negative int. The same goes for the old `c` really being zigzag. Both still need a look before I trust the mapping. The default-omission checks stay as they are, so zero, false and empty fields are still not written.

The same conversion goes across OnlineAppMeta, View, OnlineLog and the other message classes. Each one also needs a check on its read calls inside the mergeFrom switch. Once nothing imports from `unnamed`, those classes are probably dead. Whether to delete them needs a search of the rest of the project first.

Tests should pin down the encoding, not just compile. For UID, I'd serialize a message with nonzero type and bucketId and compare against known bytes: the comment says tag 16 is field 2 as a varint. Then I'd check that getSerializedSize equals the array length, round-trip through parseFrom, and cover a negative type. I'd also feed input with an unknown tag and confirm it is skipped and the known fields survive. For OnlineLog, a nested appMeta plus a negative userId would cover writeMessage sizing and the sint64 path.